Several activities use parameter names that say nothing or mislead: a bare `id` for a layout resource, a bare `s` for a "label#value" string, and names like `mText` that shadow fields. The names should say what each value is, so the code reads clearly and is harder to misread when edited. Behaviour must not change.

In this activity, `showPop(int id)` passes its argument to `CommonPopupWindow.Builder.setView`, and every caller hands it an `R.layout` resource, so `layoutId` says what it really is. `setUrgrencyDegreeName(String s)` stores the whole "label#value" string in `mText` and shows only the part before '#' in `urgency`. I rename `s` to `degreeName` and update the Javadoc, which names the parameter, so the comment still matches.

The same method in the drafting activity names its parameter `mText` and needs `this.` to reach the field. I use `degreeName` there as well, so the sibling activities read alike. In the same pass I rename a few other vague parameters, such as `currentTime`/`dayTime` to `dateStr` and `resourceBean` to `data`. Only names change; the bodies keep their logic, including the empty-string holiday lookup and the split on '#'. No new test is needed beyond the build compiling. Existing callers are unaffected because Java calls do not use parameter names.